When the official side sends a consigned item back, the item no longer appears on the consign-sale "已寄出" list. The user has to dig into the item's detail page to confirm receipt. Items being returned (managed_status 5) should show up on that list, with a row that lets the user confirm receipt directly.

Right now `lists` keeps a row only if it belongs to the caller and every non-empty filter param equals the row's field as a string. The consign-sale "已寄出" page asks for managed_status 2. Once the official side sends an item back, its managed_status becomes 5, so that page silently drops it. The only way to confirm receipt is the detail screen's confirm button. Adding a separate query for status 5 would make the client page issue two calls and merge them. It is simpler to widen the managed_status filter: when the wanted value is "2", a row whose managed_status is 5 also matches. Other filters and other managed_status values behave as before. I'll note this in the doc comment.

The test for the sent-back item should stop going through the detail screen. It opens the sale list after the item is sent back, expects the "确认收货" row, taps its btnSure and confirms the dialog. Then it checks that managed_status reaches 4. The row rendering on the client probably keys off status 5 to show that button, which still needs a look.